The repository for rate search parameters can save a search but has no way to read back the user's past ones. The search screen needs a live stream of historic rate search parameters, so it can show previous searches and keep that list current as new searches are stored.

Today RateSearchParamsRepositoryImpl writes search parameters through its localDataSource, a RateSearchParamsRelationDao, and wraps each write in a Result. Entries are told apart by currentType and historicType, but nothing reads them back. I want a cold Flow of List<RateSearchParams> for the historic type. The plan is to build it with flow and, inside it, collect localDataSource.observeByType(historicType), handing each emission to HistoricRateSearchParamsMapper. The mapper gets the outer collector and the repository, and it emits the mapped domain list. I could put the mapping in a map lambda instead, but a named collector that can reach the repository keeps the conversion in one place. An empty table should still yield an empty list and not hang; I will check that observeByType emits right away.

The method lives only on the implementation, not on the ReviewRepository interface. So RateSearchParamsUseCaseImpl has to cast its repository to RateSearchParamsRepositoryImpl inside invoke. That cast will fail if a different ReviewRepository is ever injected. I will note that so it can be put on the interface later. A test should pin down three things: only historic-type rows come through, they map correctly to RateSearchParams, and a new insert produces a fresh emission.